The NetWorkActivity callbacks getHttpResultToMap and httpRequestError use inconsistent, often misleading parameter names across subclasses. Some call the API path "statusCode", and some put "url" first. Readers can't tell which argument holds the response and which holds the requesting API. Every override should use one consistent, accurate naming.

In this activity, getHttpResultToMap takes (str, url). It compares url with lossweightCoachGroupUrl and passes str to loadData. httpRequestError takes (url, statusCode), which contradicts that order, and its body is empty. Other subclasses are worse. IndoorSportEditActivity and WebActivity name the first parameter as the URL or key, and LosingWeightPunchCardListActivity calls the API path "statusCode". The order is probably fixed by the base class as (result text, calling API), so names are all that is wrong here.

I'll rename both parameters to result and cbApi in every override, this file included. Renaming only the misleading ones would leave the names still varied. Behaviour must not change. Only the identifiers inside the methods change, so the url.equals check and the loadData argument switch to the new names. The base class declaration probably deserves the same names, which still needs a look. The compiler will check the rename. Any test should check that routing by cbApi is unchanged.